The collection manager reads its stored collections and collection menus from the Room DAO on whatever thread calls it, even though the returned observables are meant to do their work on the IO scheduler. When the UI thread asks for collections, this blocks it, and a database that forbids main-thread queries throws. Reads should happen only when subscribed, on the IO scheduler, and results should come back on the main scheduler.

In CollectionManagerImpl, getCollection, getCollectionMenus and getCollections each wrap a DAO result with Observable.just and then apply subscribeOn(io).observeOn(main). Observable.just takes a value that is already computed, so the DAO query runs right away on the calling thread, before anything subscribes. subscribeOn only moves the delivery of that value, which is why the read happens on the caller. I'll switch each of the three to Observable.fromCallable around the same DAO call. That defers the query until subscription, so it runs on io. It also means every resubscription does a fresh read instead of replaying a stale snapshot. If the DAO throws, the error now reaches the subscriber's onError rather than the caller. The scheduler chain and the return types stay as they are.

The test should build an in-memory Room CollectionDatabase without allowMainThreadQueries, so any read on the test thread throws. It should then construct the manager with Schedulers.immediate() as main and Schedulers.io() as io, and block on all three methods: the two lists come back empty, and getCollection("highlights") gives null. On the old code, just building those observables throws, so the test pins the threading. Room then has to be available to the unit tests, which probably needs a check of the test dependencies.